The rounded-corner image transformation and the banner that uses it are built against unclear local packages (util, key, pool, transform, cache, request) and short method names like g, b, W and d, instead of Glide's public API. This breaks or confuses builds that use real Glide. They should compile against standard Glide and keep the same rounding, caching and placeholder behaviour.

GlideRoundTrans currently extends BaseBitmapTransform and takes HashUtil, CacheKey and BitmapPool from bare top-level packages. These look like they stand in for Glide's own classes. Its transform signature, ID_BYTES and hashCode already follow the shape of Glide's BitmapTransformation, so the simplest fix is to point it at the real types: BitmapTransformation, com.bumptech.glide.load.Key for CHARSET, Glide's BitmapPool, and Util.hashCode in place of HashUtil.combine and hash. I keep the ID string unchanged, because changing it would make earlier cached results unreachable, as the comment warns. The hashCode keeps the same seed and radius input. Its numeric result probably differs from HashUtil's, but only the in-process equals/hashCode contract matters for that.

The callers change with it. CommonBanner moves to DiskCacheStrategy.DATA, apply(new RequestOptions()...), centerCrop and placeholder. I still need to check that PRESET really maps to DATA and that d meant centerCrop. Any other users of these local packages need a look too. A test should check that equal radii give equal hashCode and equals, and that updateDiskCacheKey still writes ID_BYTES.